The signed-in test client offers a separate accessor for each API interface (sitemap, category, download, maps and so on), and every new API means another hand-written method. Tests should be able to ask the client for any API interface in one uniform way. This keeps the test helper small as the API set grows.

Today CacheIntentServiceTest fills the service's injected fields by hand after Robolectric builds it. It takes mSitemapApi, mCategoryApi and mDownloadApi from client.sitemapApi(), client.categoryApi() and client.downloadApi(). Each of those wraps a NetworkApi provider factory. SignedInClient is being reworked so that these per-interface accessors go away in favour of a single generic lookup keyed by interface class, probably backed by the shared Retrofit instance. So this test has to call client.api(ISitemapApi.class), client.api(ICategoryApi.class) and client.api(IDownloadApi.class) and import those three interfaces.

Nothing else in the test changes. prefs is still wired directly. onHandleWork still runs with an empty Intent, and the assertion that three "food" categories end up stored stays as it is. The same switch is needed in MapsTest, CategoryTest and probably the other tests that used the removed accessors. Whatever the lookup does, this test still pins down that the service's caching pass works against the server when the APIs come from it.